The remote fetch task for plugin installs is written against members its owner does not have: an offline flag, an override source, a generation counter, an install call and a metadata type. So the remote install path cannot run against the plugin list view model as it stands. It needs to use the view model's real state: its filter flag, search query, install generation and revision, and its package-processing entry point with the preview-origin record. Restricted records, stale runs and official-source filtering should behave as the comments describe, and remote downloads should reach the normal install flow.

RemoteFetchTask decides three things from its owner. The first is whether a restricted request can go ahead; today that reads `offlineMode` and `overrideSource`. The second is whether this run is still current, checked three times against `revision` and `generation`. The third is which official assets are usable. Once it has the bytes, it builds an `InstallMetadata` and calls `installPlugin`. The owner is probably PluginListViewModel. Its matching state is `filterActive`, `searchQuery`, `installGeneration` and `revision`, and its install entry point is `processPackage(bytes, source, metadata: ScheduleLayout?)`. All of these are private, so the task has nothing real to bind to.

I will open those members up as internal in the view model and point the task at them. `filterActive` takes the place of the offline flag and `searchQuery` the place of the override source. Why those names carry that meaning is unclear, but they are the fields that play those roles here. The restricted early exit and the official-asset filter have to use the same pair, or the two checks could disagree. All three staleness checks must compare against `installGeneration` along with `revision`. If one of them used a different counter, an outdated run could write state or install a package after a newer run has started. `ScheduleLayout` needs a constructor with repository, origin, trusted, sha256, display name, signature and size so the task can build it. I would rather reuse it than keep a separate metadata type, because `processPackage` already accepts it.

Tests should pin down a few cases. With a restricted request, `filterActive` true and `searchQuery` null, the run should clear `activeRequest` and end with `ReleaseAssetMissing` and isBusy false. Bumping `installGeneration` mid-run should make the task return without installing. The official-asset filter should drop official assets only when the filter is active and there is no query. And `processPackage` should receive a `ScheduleLayout` with blank checksum or signature passed as null, and the byte count as its size.